In TransactionEntryPanel, the shared Dimension that sets the 680 by 22 size of every horizontal row panel, and of the button bar, is named as if it were the size of an input field. Anyone reading or editing the layout code could take it for a field width and change the wrong thing. The name should say that it governs row size. Layout and behaviour must stay exactly as they are.

Today TransactionEntryPanel keeps a static Dimension called fieldSize set to 680 by 22. In buildLayout it goes to the BasePanel constructor, with BoxLayout.X_AXIS, for headerRow, modeRow, amountRow, secondDateRow, actionRow, titleRow and buttonBar. Every one of those is a container row, not an input control. So the name suggests the wrong thing: someone tuning the width of a text field or combo box could edit it and resize every row instead. That is the whole problem. It is a naming issue with no functional defect.

I am renaming the field to rowSize and keeping its value and every use. I considered two other options. One is a separate Dimension for buttonBar, since it is not strictly a form row. But it lays out horizontally at the same size, and splitting it would add a second constant with no behavioural reason. The other is adding a comment to the old name, but that leaves the misleading identifier in every call site. A plain rename keeps the change mechanical.

The field is private static, so no other class can reference it and no other file needs to change. Within this file I still need to look for any remaining fieldSize references outside buildLayout, for example where controls are created, and decide whether each one really means a row. There is no new behaviour for a test to pin down. The check is that the class compiles and that the panel renders the same: each row and the button bar still receive a 680 by 22 Dimension.